The challenge profile load handler parses the server response through JSON types with unclear names (f_2, i_2, l_2) and one-letter calls such as y, x, u, v, c, l, h and gson.d. Nobody can tell at a glance what the code checks, reads or converts. That makes the challenge/users/teams parsing hard to review and risky to touch. The handler should read as ordinary Gson code that a maintainer can follow. It should stay consistent with the other response handlers that are moving the same way. Its behaviour should not change: status check, parsing, sorting and binding all stay as they are.

Today `onSuccess` takes an `l_2`. It dismisses the video upload dialog, then checks `y("statusDetails")`. It reads `code` and `value` through `x(...).u(...).c()` and `.l()`. On 200/"success" it deserialises `data.challenge` with `gson.d` and adjusts the chat menu item and the distance label. It then iterates `data.users` and `data.teams` as `f_2` arrays of `i_2` elements. Each element is turned into a `User` or `Team` via `h().toString()`, users are sorted, and `bindChallengeDetails` runs last. Going by how they are used, these types and methods probably correspond to Gson's `JsonObject`, `JsonArray` and `JsonElement`: `has`, `getAsJsonObject`, `get`, `getAsJsonArray`, `getAsInt`, `getAsString`, `getAsJsonObject` on an element, and `fromJson`. The names themselves say nothing, and that is the whole problem.

I map each call one-to-one onto the named Gson API and change nothing else. I keep the `toString()` hop before `fromJson` for the challenge, users and teams. Gson can take the tree element directly, but keeping the string path means I rely only on the name mapping and change no deserialisation route. I could wrap the opaque calls in small helper methods instead. That would just add a layer over the same unclear types, and the standard Gson names are what readers already know.

The `onSuccess` signature changes to `JsonObject`. That only compiles if `ResponseListener` declares the same parameter type. The interface and every other implementer, such as `ChallengeProfileCallback`, `BuddySelectionLoadHandler` and `TableTennisLoadCallback`, need the same treatment, and I still have to check that nothing else in the project passes the old type. Failure behaviour should be preserved, not improved. A missing `code` or `value` member, or a `users` or `teams` member that is not an array, still throws. An array element that is not an object fails in `getAsJsonObject`, just as the earlier accessor presumably did. The empty-array checks with `size() > 0` and the branch order stay as written.

A test should build a `JsonObject` with `statusDetails` code 200 and value "success", plus a `data` object holding a challenge and a few users and teams. It should assert that the challenge is populated, users are added and sorted, teams are added, and `bindChallengeDetails` runs after both lists are filled. A second case, with a non-200 code or a non-success value, should leave the challenge and lists untouched. In every case that reaches `onSuccess`, the upload dialog should still be dismissed first.